Test accounts are created by reading the one-time code out of the signup response. The backend replacement the tests run against no longer returns that code and only sends it by SMS. The test Customer, along with other test users, can no longer get past verification. Tests should take the code from the SMS, the way a real phone would.

Right now the Customer init calls "user/signup" and reads data.otp straight from the response. It then passes that value to "user/verify/otp" to get the token and _id. Since signup stops handing back the code, that read fails and every test that builds a Customer breaks before it starts. The fix is to make the signup call only for its effect and then read the code from the last SMS the backend replacement sent. A shared test helper in the com.telvanex.user package can do that by taking the last four characters of server.lastSms(), so I import it here.

I prefer this to having the fake server expose the code some other way. The point is for tests to follow the real SMS path. Shopper, Invitee, HomeSession and Account build users the same way and get the same treatment. One edge case needs care: smsCode reads only the latest SMS. Signup must therefore send its message before the read, and no other SMS may arrive between signup and the read. A test should pin down that a new Customer still gets a valid token and id.